The live-track and fleet map screens create a new Volley request queue on every network call and never stop any of them. Each queue's worker threads keep running after the screen is closed, so threads pile up in the app and across tests. Closing a map screen should leave no Volley threads behind, and the map tests should check this.

Today LivetrackmapActivity calls Volley.newRequestQueue(this) inside each request method, and there are at least two such places. GooglemapActivity does the same in its request method, whose comment says a new queue is made for every call. Both screens poll repeatedly, so every poll starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on them. After the activity is destroyed those threads are still alive. The fix I want is one queue per activity, built in onCreate, used by every request, and stopped in onDestroy after super.onDestroy. A shared application-wide queue would also stop the growth, but it would outlive the screen and could not be torn down with it, so a per-screen queue is the simpler choice. Building it in onCreate before any request runs means it is never null when onDestroy stops it.

For the tests, LivetrackmapTest and GooglemapTest should keep the ActivityController instead of calling only .get(). Each test records volleyThreads() before the activity is set up, calls controller.destroy() at the end, and then waits until volleyThreads() is back to that recorded count. That shows the screen's queue is really shut down. volleyThreads() is probably a helper in AppTest, and I still need to confirm how it counts threads.